The order details screen still uses Java-style getter and setter calls from Kotlin. Examples are reading the experiment variation through `getValue()` and calling `setCancelable(false)` on the dialog. This triggers IDE/lint warnings and reads poorly. The same behaviour should be expressed with idiomatic Kotlin property access.

In `RevampedOrderDetailsActivityImpl` there are two spots with Java-style accessors. The loyalty points intent puts `AnalyticsCampaignBanner.Variation.CONTROL.getValue()` into the "EXPERIMENT_TRACKING_PARAMETER" extra. The dialog setup calls `dialog.setCancelable(false)` before `show()`. Kotlin exposes both as synthetic properties, so `.value` and `isCancelable = false` compile to the same getter and setter calls. The intent extra, the non-cancelable dialog, and the comment that depends on it (only the positive or negative button closes the dialog, so one tracking callback always fires) all stay the same.

I'm keeping this to the accessor syntax and not touching the surrounding logic, so the behaviour is identical. The one thing to check is that `Variation` still exposes a `value` property, whether it is a Java getter or a Kotlin property. No new test is needed beyond existing coverage that the extra carries the control value and the dialog stays non-cancelable.